The review tabs on the good-review screen report one more item than there are reviews, because an extra trailing row sits behind the real ones. The list should hold exactly the reviews loaded so far: ten on the first page, sixteen after scrolling to the end, one on the bad-review tab. Counts and paging checks should then mean what they say.

Right now GoodReviewActivityTest has to allow for that extra row. It waits until the item count is above 10 and then asserts 10 + 1. After the scroll it waits for 16 + 1, and on the bad-review tab, page index 3 of good_review_viewpager, it asserts 1 + 1. The extra row is probably a footer or load-more entry added by the review adapter. Once the adapter's item count equals the number of reviews, those +1 offsets are wrong and need to go.

The test should pin exact counts. For the first page I wait for getItemCount() == 10 instead of "more than 10" and drop the separate assert. Then I scroll by 100000 and wait for exactly 16. On the bad tab I still wait for "有一个键不灵敏。" to appear, then assert a count of 1 and that "差评" is shown. I still need to look at the review adapter and at the paging trigger. If paging used to rely on the footer row being bound, the scroll to the end has to fetch the next page some other way, or the wait for 16 will never finish.